Logging across the app's bridge, launcher and selection code goes through several separate Logger classes that live in different packages and each have their own method names. One variant has exception, another has logError, and another has info. We want every one of these call sites, starting with MainCategoryBridge, to use the single shared logger in app.log, called the way that logger expects. That gives one place to control log output and formatting. It also lets the old per-module logger classes be retired without breaking the build. Behaviour such as the status codes set on failure must not change.

MainCategoryBridge currently imports Logger from the logging package. Each of its dispatch blocks wraps a reflective action call in three catch clauses. IllegalAccessException sets status -101 on outState, InvocationTargetException sets -102, and any other Exception sets -999. Each clause then calls Logger.exception(CLASS_TAG, "execute", e). The same three-way pattern appears in seven places in this file: four that are nested one level deeper and three at a shallower indentation. So the file carries 21 logging calls, all bound to the old logger.

The need comes from the codebase having drifted into several loggers. This file uses logging.Logger. Other launchers import log.Logger, and RouterMeta pulls in a routerutil.Logger with a logError method. I'm consolidating on app.log.Logger. In that API the tag-plus-method-plus-throwable call is named error rather than exception, so switching the import alone would not compile. Every exception call in the file has to become error with the same three arguments. The argument order and the values (CLASS_TAG, the literal "execute", the caught exception) stay exactly as they are. The status assignments stay ahead of the log call as they are now.

I could keep a thin compatibility shim in the old logging package that forwards exception to the new logger. That would leave this file untouched. But it keeps two names for one thing alive, and the aim is to remove the old classes. A direct rename is mechanical and easy to review. Adding an exception alias to app.log.Logger would also be possible, but that spreads the inconsistency into the new API, so I prefer error.

The edge case to watch is that the new error overload must accept a Throwable as its third parameter, not only a String. Otherwise the call would either fail to compile or lose the stack trace. RouterMeta's caller passes a string-built message to error with two arguments. So app.log.Logger probably has more than one error overload, and I should confirm which one the three-argument call here resolves to. The InvocationTargetException case matters most. The comment notes that it wraps the failure thrown inside the action itself, so losing the cause there would hide the real error.

The same switch has to happen everywhere the old loggers are used. MultiChannelAds has the identical catch pattern and needs the same exception-to-error rename. Various selection classes, the FileBrowser, SinglePicker and FeedBack launchers, and PackageChangeReceiver only need their import changed, at least as far as the visible hunks go. Their Logger calls probably already match the new names, but that still needs a look. The launchers that used log.Logger call info(tag, message), which becomes infoWithTag in the new API. Once nothing references the old packages, they can be removed, and I'll search the project for any remaining imports of logging.Logger, log.Logger and routerutil.Logger before doing that.

For testing, what matters is that behaviour is preserved. A test should drive MainCategoryBridge with a component whose action throws. It should check that outState ends up with -102 for an exception raised inside the action and -999 for an unexpected failure. Then it should check that the new logger receives one error entry tagged CLASS_TAG with "execute" and the original throwable. An inaccessible method should likewise yield -101 with one logged error. Beyond that, a clean compile of all touched modules is the main guard against a missed call site.